The reminder sync callback still uses the old member names after the reminder listener interface, the reminder DAO and the reminder repository were renamed. Its two listener methods no longer match the interface, so they no longer override it. It also calls a DAO method and reads a repository field that have both been renamed. The module should compile again, and calendar reminder sync should behave exactly as before. Only the names need to line up with the renamed APIs.

ReminderSyncCallback implements ReminderResultListener. It overrides onResultsReady(ArrayList) and onComplete(), and both carry @Override. The listener interface now names these callbacks onResultsLoaded and onFinished, so the old overrides fail to compile. While processing results, the callback also calls reminderDao.update(reminder_id, dateKey, jsonData, reminder). It does this for existing reminders, and first sets dateKey to null whenever repeatReminderMode is not "None". Separately, it reads reminderRepository.contentResolver to query BusinessCardContentProvider.CONTENT_URI. The DAO method is now updateReminderDateAndJson and the repository field is now resolver. I'm matching those names rather than adding shims or aliases on the other classes, because the renames were meant to replace the old names.

The method bodies stay the same. That covers the null check on dataResults, the repeat-mode handling that clears dateKey, the resolver null check before the query, and the onPendingLoadFinished call in the completion callback. This is purely a naming change. Any other implementers of ReminderResultListener, and any other callers of the old DAO method or repository field, probably need the same update, so I'll search the project for them. A test should drive the callback through the renamed entry points. It should check that an existing reminder gets updated with a null date key when it repeats and keeps its date key when the mode is "None". It should also check that onFinished still hands off to the fragment's pending-load completion.